The account-linking code serializes its title request through a type called afY, using methods named write and MediaBrowserCompatCustomActionResultReceiver. These names are unclear and do not say what the code does. I want readable, consistent serializer names so this code and the other request senders are easier to maintain, with the JSON they produce left exactly as it is.

Today linkTitle creates an ApiClientProvider, sets serializeNulls to false and gets a serializer of the unclearly named type afY. When the request is null it writes ActionType.NULL through write, because request.getClass() would throw. Otherwise it calls MediaBrowserCompatCustomActionResultReceiver with the request and its runtime class. Neither method name says that it produces JSON. I am renaming the type to Gson and both calls to toJson, so the two branches read the same.

I am not moving the null handling into a shared helper, even though ForgotPinService, VoucherService, the billing sender and CommissionRequests all repeat this pattern. A pure rename keeps behaviour identical. The serializer class and every caller and import have to change together, LicensingStorage included, and this file's imports probably need a look too. A test should pin down that a null request still produces the ActionType.NULL output, and that a sample request serializes to the same JSON as before.